When tests open the main tabs screen for a returning user, the helper builds Tabs from whatever the second app start produces. If that start actually leads to another screen, such as the paywall or onboarding, tests still proceed silently. Such a misroute should fail clearly.

Right now openTabs starts the app once with a plain main intent and sets the user's userType on the backend. It then starts again with the given launch intent and hands the resulting intent straight to open(Tabs.class, ...). open takes the class from its caller, not from the intent, so the intent's target component is never checked. A test can therefore exercise Tabs even though the app, for that user type and launch extras, would have sent the user somewhere else. Any assertions it makes would then be about a path the app never takes.

I could follow the intent's component and open whatever it names, but callers of openTabs expect a Tabs instance back. The better fix is to compare the component's class name with Tabs and fail with a readable message before opening. If startApp ever returns an intent without a component, this would throw instead of giving that message; that probably still needs a look. A test should pin down that a returning start which routes elsewhere fails in openTabs.